The in-app web screens misbehave in three ways. Any key, such as volume up, steps the shop page back through its history as if back were pressed. The shop's WebView is set to remember passwords typed into pages, which we don't want. The loading dialog the shop opens is still showing after the screen closes and is destroyed, so it lingers or leaks. Only the back key should step through history. No web screen should keep page passwords. Closing the shop should take its loading dialog with it. Tests should cover all three.

In XmrgoActivity, onKeyDown checks only web.canGoBack(). Any key pressed on a page that is not the start page steps the WebView back, so a volume press loses the user's place. The shop's settings also call setSavePassword(true). The dialog shown while the shop loads is never dismissed when the activity goes away. The fix is to require KEYCODE_BACK before stepping through history, turn password saving off, and dismiss the dialog in onDestroy. I want the tests to pin down each of these.

The web-screen loop in NewsAndWebTest is the natural place for the first two checks, because it already visits every screen with a WebView. After loading each screen I check that getSettings().getSavePassword() is false. After following the inner link, I send a volume-up ACTION_DOWN and check that the URL is still the inner page before pressing back. These checks run against every screen in the list, not just the shop. The other web activities probably need the same settings and key handling, and they still need a look so the loop doesn't fail on them.

For the dialog, the shop test has to drive the lifecycle itself. I keep the ActivityController instead of calling get() straight away, and read ShadowDialog.getLatestDialog() right after setup to confirm the loading dialog is showing. After back finishes the shop, I run pause, stop and destroy, then check the dialog is no longer showing. Checking isFinishing alone wouldn't catch the lingering dialog, since finishing doesn't destroy the activity. The test name gains "AndWhileLoading" to say what it now covers. The existing start-URL behaviour, where back on the start page closes the shop even with history, stays as it is.